The file-sync adapter has readability problems that make it easy to misread. In the binding code, the loop that searches mDatList for the matching .dat file reuses the prefix that the project keeps for method parameters. The folder/file branch in filterFile compares the FTP entry type against the bare numbers 1 and 0. A reader has to already know what those numbers mean. The adapter should say plainly which FTP entry types it handles and follow the project's naming conventions. Icon and expand behaviour must not change.

Right now the adapter works out the .dat path for a file bean with FileUtil.datPath and walks mDatList to find the bean whose absPath matches. The loop variable is called pFile. Across this codebase the p prefix marks parameters and v marks locals, and the method already has a parameter named pFileBean. So pFile reads as if it were passed in. I'll rename it vFile so the convention holds. The loop keeps assigning on every match, so the last match wins, and that stays as it is.

In filterFile, getType() is compared with 1 for folders and 0 for files. These are ftp4j entry-type codes, and the library defines named constants for them. I'll import it.sauronsoftware.ftp4j.FTPFile and compare against FTPFile.TYPE_DIRECTORY and FTPFile.TYPE_FILE. I'm assuming those constants hold the same values as the literals, which I should confirm against the ftp4j version in use. If they match, behaviour is identical. I prefer the constants over writing my own local constants or adding comments, because the values belong to the library, and FTPManager's delete path already treats 1 as the folder check.

Other entry types, such as links, still fall through both branches and get no icon handling, exactly as today. This is a rename and constant swap, so there is no new logic to test. A quick check is enough: folders under /mnt/sdcard2 still get remote_file_icon, other folders get the other icon, and plain files still toggle opration_layout according to isopen.